Task results that come back from the core as an array element are turned into public lists through several helpers in an unclear `unnamed` package: `convertValuesMulti`, `convertToList`, `convertValues` and `MiscHelpers.convertValues`. These should all go through one supported path in the internal collections code. Legend info fetching in LayerContentImpl should use that path like the rest of the codebase, so the conversion behaves the same everywhere.

Right now LayerContentImpl fetches legend infos by wrapping `coreLayerContent.fetchLegendInfos()` with `CoreTaskWrapper.Factory.convertToPublic`. The `!!` turns a null task into an exception that runCatching catches. It then awaits the task and converts the result element with `convertValuesMulti` from the `unnamed` package. Other task-based APIs use their own variants of this helper: LocatorTask, ArcGISFeature, SymbolStyle, Popup, UtilityNetworkDefinition, OfflineMapTask and GeodatabaseSyncTask. The name and purpose of each variant are unclear, and that makes the conversions hard to reason about.

I'll read the element's `valueAsArray` and pass it to the `convertToPublic` extension in `com.sytenix.internal.collections`. This is the same form I'm using in the other files, and it beats keeping a separate helper for each file. The import changes accordingly. The runCatching wrapping and the cancellation rethrow stay as they are. A test should check that fetching legend infos still returns a list of LegendInfo with the same order and count as the core array. It should also check that an empty array gives an empty list, and that cancellation is still rethrown rather than returned as a failure. Whether the `unnamed` helpers still have callers elsewhere needs a look before they are removed.